Several local variables have names that say only what type they hold, not what they mean. Examples are a list of selected verse ids called `longs` or `listOfLong`, and a looked-up verse called `verse2`. They should carry descriptive names so that anyone reading the selection and lookup code can follow it without tracing types.

In NoteDialogFragment, the code builds a list from the keys of `selectedVersesHashMap`. Those keys are verse ids, and the list goes to `selectByVerseIds`. The list is called `longs`, which names only its element type. ChapterFragment builds the same kind of list in two places and calls it `listOfLong`. NotifyService stores the result of `selectByChapterIdAndVerseNumber` in `verse2`, and that name reads as if it were a second copy of `verse`.

I'm renaming the lists to `verseIds` in both files so the same idea has the same name, and `verse2` becomes `foundVerse`. This is a pure rename. Each variable is local, so I only need to update every use inside its own scope. In ChapterFragment's clearing method that includes the loop and the `clear()` call. Behaviour stays exactly the same, including the main-thread query and the ArrayList cast, so no new test is needed. Compiling and running the existing verse selection and notification flows should be enough.